Downloads of content files and artwork run strictly one at a time. When a user queues several items, or scrolls through rows whose artwork is missing, each file waits for the previous one to finish, even when the connection could easily handle more. Syncing a batch of content therefore takes much longer than it needs to. The app should be able to run several downloads in parallel, up to a fixed limit that is defined once and applies everywhere downloads are started or resumed. The buffering and hand-off behaviour should otherwise stay as it is.

Today, every place that may start a download checks whether the repository's active request list is empty, using `getRequests().size() < 1`, before it calls `requestFile` or pulls from `getNextBufferedRequest`. In `HorizontalContentItemView` this check appears in several places. It guards the startup kick when a row is built, the artwork request, the content request, both artwork completion paths and the content completion path. The same check also sits in the sync loop in `SyncActivity`. The hard-coded 1 is the whole reason downloads are serialized. The comments around the checks describe that one-at-a-time behaviour outright.

I want one shared limit, `Constants.MAX_CONCURRENT_DOWNLOADS`, used in every one of these comparisons. I could swap 1 for another literal in each place, but the limit is spread across files and two repositories. A named constant keeps the start sites and the drain sites in agreement. If a start site allowed N requests while a completion site only drained at fewer, the queue would move unevenly. The constant still needs to be added to the constants class, with a value I choose carefully. It should also be worth checking whether one shared limit for both artwork and content is acceptable, or whether they will later want separate limits.

Edge cases need some care. Each completion callback pulls only one buffered request. Once several requests are active, the buffer will still drain, but one request per completion rather than filling every free slot at once. That is probably fine, but worth confirming. The list returned by `getRequests()` must be updated when a request finishes, before the completion check runs, or slots will leak. The comments saying downloads run one at a time become wrong and should be reworded. A test should queue more files than the limit and then check three things: that exactly the limit are active, that the rest are buffered, and that every completion promotes a buffered request until the buffer is empty.